Once the MIDlet is running, the Activity does not reach it. Leaving the app or coming back does not pause or resume the game. D-pad, number, centre and back presses never reach the emulated handset. The options menu shows only the option-menu features, never the Commands of the shown screen. The game should pause and resume with the Activity, and handset keys should reach it as presses, repeats and releases. The menu should list the current Commands alongside the features. Tests also need a way to start a chosen MIDlet class.

Today BriviroActivity stops caring about the MIDlet once `launchMidlet()` has created it from `midletClass`, set `AppState` running and called `midlet.dz()`. It overrides no pause, resume or key callbacks. So the MIDlet is never told about a pause, and Android key events fall through to the default handling. The options menu is rebuilt in `onPrepareOptionsMenu` from the `AbstractOptionMenuItemFeature` entries only. `onOptionsItemSelected` then finds the feature again by comparing titles. That lookup breaks as soon as two entries share a label, which is likely once Commands join the menu.

For the life cycle, `onPause` sets `AppState` not running and calls `midlet.dA()`. `onResume` sets it running, calls `midlet.dz()` again and dispatches 40965 so that other handlers can react to the resume. What those handlers do with 40965 still needs a look. Both callbacks must skip a MIDlet that is null (not launched yet, or not found) or already destroyed, hence the `isDestroyed()` check. `onResume` also runs on the first start, and the MIDlet may already exist by then. So `dz()` may be called a second time, and the MIDlet's start code has to tolerate that.

For keys, the device already knows the mapping. `MIDPDevice.toKeyCode` turns an Android key into a J2ME code and returns 0 for a key the handset lacks. I forward through that instead of building a second table in the Activity. A repeat (repeat count above 0) becomes action 2, a first press becomes 0 and a release becomes 1. Each is sent as `DeviceScreen.MSG_DEVICE_KEY_EVENT` carrying the action and the code. When the code is 0 I return false so `super` handles the key. That matters for back: it maps to soft key 2, and if raw/device defines no such soft key, back should still finish the Activity. The menu key maps to soft key 1. I send it to the game but still return false, so the options menu keeps opening.

For the menu, the new `CommandManager` holds the shown Displayable's Commands and invalidates the menu when they change. In `onPrepareOptionsMenu` I snapshot the Commands first and then the features into one `menuEntries` list. Each item's id and order is its index in that list. Selection then indexes the list and needs no title matching. A Command goes to `DisplayManager.INSTANCE.dispatchCommand`, and a feature gets `openUrl()`. The snapshot stays consistent between prepare and select because any change to the Commands triggers `invalidateOptionsMenu`, which prepares the menu again. I return true for every selection, since every item is one of ours.

For tests I split `launchMidlet` so that a `launchMidlet(String className)` overload holds the body. The no-argument version passes `midletClass`. A Robolectric test can then boot the real Activity and start its own MIDlet. The warning, dialog and exception messages use the class name that was passed in.

A test should pin down several things. Pausing and resuming the Activity calls `dA()` and `dz()` on a started MIDlet, which is easy to count in a test MIDlet. An arrow or fire key reaches a GameCanvas's `keyPressed` with the code `getKeyCode` gives. An unmapped key is left to Android. The menu lists a registered Command's label before the feature titles, and choosing it dispatches that Command.